The speaker test screen's action button is the only hardware check button with its own screen-specific name. The other hardware check screens probably use a shared, generic button name. Code and tests that handle these screens therefore need a special case for the speaker test. The button should use the same common name as the rest, and it must keep working exactly as it does today.

Right now the binding implementation for the speaker test uses `speakerTestButton` in three places. The constructor clears its tag. When the `0x40L` dirty flag is set, `executeBindings` attaches `speakerTestClickListener` to it. Under `0x68L` it passes it to `ViewBindingAdapters.bindButtonState` together with `viewModelButtonEnabledViewModel`. The field most likely lives on the `HardwareCheckBinding2` base binding and is named after the view id in the layout. So when I rename that view to the generic `button`, the impl stops compiling until every reference follows. I am renaming the id itself rather than adding an alias or keeping both names. Two names for one view would just bring back the inconsistency I am trying to remove.

The click handler and the enabled state must stay on the same view after the rename, and the dirty-flag masks stay as they are. The layout id still needs to change. I also have to search the project for anything else that uses the old name: the layout XML, the fragment or screen code, and UI tests that look up the old id. All of these need updating, probably in the same pass. A test should check two things. Tapping `button` on the speaker test screen calls the speaker test click listener. The button's enabled state follows the view model's enabled value.